The node type behind DrawingML shapes is still called ShapeNode. That name is generic and easy to confuse with the other shape types in the drawing model. It should carry a name that ties it to DrawingML, and every writer, layout and conversion path should use it. The aim is clearer code; output and behaviour must stay exactly as they are.

In this writer, the DrawingML container of a drawing item is cast to ShapeNode after a check that its kind is 0, 1 or 8. That shape then goes to DmlStyleWriter.writeShapeStyle. For kind 0 the text body is written through DrawingMlWriter.writeTextBody before the style. For kind 8 it is written after any text box, just before the shape element ends. The type is only renamed to DmlNode. I'm not touching the kind checks, the ordering or the cast conditions, so the same containers pass or fail the casts as before.

The rename has to reach every user in one step, or the build breaks. That covers PageRenderer2's context field and constructor, PageSize2, DrawingWriter, DiagramConverter, ShapeFactory3, FallbackChecker, PageLayout, the construction of the kind 8 node in ShapeLayoutOptions, and the ComponentLocator lookups in LayoutConverter. One of those lookups casts the result on to CxnShape, which probably still needs a look to confirm the type relationship holds after the rename. Tests should pin that the written markup is unchanged. They should also check that a kind 0 text body still comes before the shape style, and that a kind 8 text body still follows the text box.